Robolectric tests in the same process sometimes fail because a click from an earlier test leaves ButterKnife's click debouncing switched off. The runnable that would switch it back on sits in the main looper's queue, and that queue is cleared between tests. After that, clicks on ButterKnife-bound views in later tests are ignored. Each test should start with clicks working, whatever ran before it.

The test application's onCreate already resets state that lives once per process. It drains EventBus's mainThreadPoster and sets it idle, and it clears FileProvider's sCache roots so they stop holding the previous test's data folder. ButterKnife's DebouncingOnClickListener has the same kind of problem. It keeps a static enabled flag. A click sets it false and posts a runnable to the main thread to set it true again. If a test ends while that runnable is still queued, the queue is emptied and the flag stays false for the rest of the process. Every later ButterKnife click is then silently dropped.

I could try to flush the looper at teardown, but onCreate already runs per test and uses reflection for the other globals, so I am resetting enabled there the same way: getDeclaredField("enabled"), make it accessible, set it true. It goes inside the existing try, so a renamed field fails loudly as an IllegalStateException. I also need the import, and the comment should now say three things instead of two. A good test clicks a bound view, leaves its re-enable runnable queued, then checks that a click in the next test still fires.